Our model classes, such as PainterState.Success, run parameter null checks and equality through an in-house NullChecks helper. The Kotlin runtime already supplies the same checks. We want these classes to call the standard Kotlin intrinsics directly, so the project does not keep a duplicate helper and stays consistent with Kotlin-generated code.

Right now PainterState.Success validates its painter argument with NullChecks.checkParameter, and equals compares painters with NullChecks.areEqual. Other classes use the same helper in the same way: FinancialConnectionsSession, EncodingModes, BankStatuses and ImageVectorCache. ImageVectorCache also calls NullChecks.checkValue. BankStatuses has a ConstructorMarker type in its defaults constructor. All of these do the same job as kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker. So I am switching to those rather than keeping or extending the local copy.

In this file the work is an import of Intrinsics plus two call-site swaps. The empty message string stays, and the constructor and equals keep their current logic. I still need to confirm that the Kotlin stdlib is on the classpath for the module. I also need to find any other NullChecks callers before the helper can go. A test should check that constructing Success with null throws, and that two Success instances wrapping the same painter compare equal.